The settings job test saves only the first few notification switches, which all sit inside the visible window. Nothing shows that a switch further down, such as booking reminders by push, can be reached, toggled and saved with the same form. The test should cover that row as well.

Today the save test clicks messagesByEmail and promotionsByEmail, then presses buttonSave and waits for the success dialog. It then checks the stored fields for messages, news and booking updates via email. Every row it touches is near the top of the form, so rows below the visible window are never exercised. Other job tests are changing alongside this one to reach views that are off-screen or recycled, so this gap is worth closing here too.

I'll click checkboxRemindersPush before saving. The comment will note that this row lies below the window and has to be scrolled to, which is why I pick it rather than another top row. After the save I'll assert that notify_for_booking_reminder_via_mobile is stored as false. That relies on the reminder-push box probably starting out checked, so one click turns it off. This is worth confirming against the fixture data. The existing assertions stay as they are, and the new check should only prove that the lower row's value reaches the server.